Two concurrent requests for the same cached media file can both start downloading it. The second caller can miss the first one's in-flight entry and then overwrite it. The same file should be downloaded only once, and every concurrent caller should get that one result or its error.

Today `download` checks `inFlightDownloads` for the key under `inFlightMutex`, then releases the lock, creates a `CompletableDeferred`, and takes the lock again to store it. Between those two critical sections another coroutine can run the same check, also find nothing, and register its own deferred. Both then download, and the later registration replaces the earlier one in the map. The other problem is that joiners call `await()` while still holding `inFlightMutex`. That blocks every other key's lookup and registration until that download finishes.

I'll create the deferred first, then do a single `getOrPut` under the lock, so lookup and registration are atomic. If the returned deferred isn't mine, I await it outside the lock. The existing try and cleanup path stays the same for the owner. A test should start two concurrent downloads of one key. It should assert that only one fetch happens, that both callers get the same File, and that a failure reaches both callers.